Null-parameter checks and equality comparisons in the app's UI handlers currently go through the project's own `app.check.Checks` helper. The wanted outcome is that they rely on the standard Kotlin runtime intrinsics instead, across all affected classes, so that the project no longer depends on a duplicate of functionality the Kotlin runtime already provides. Behaviour must stay identical.

In `ServerSelectHandler`, each branch of the `mode` switch casts its argument and asserts it is non-null with `Checks.checkNotNullParameter`, using the names "server" or "id". Sibling classes such as `UpdateSheet` and `DeferredAction` also call `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. These mirror the signatures of `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.Unit`. Keeping a parallel helper means two sources of truth. Swapping the import to `Intrinsics` and calling the same method names is the smallest move. It keeps the parameter-name strings, so any null-check failure message stays tied to "server" or "id". Writing manual null checks would also work, but it would lose the standard exception type and message format.

The swap has to cover every caller of `Checks` before that class can be dropped. That includes the other files in this change and probably more that I still need to grep for. `areEqual` must keep its null-tolerant semantics in the Compose key-hash checks and in the chat-target comparison. A test should confirm that passing null for the parameter in each `ServerSelectHandler` mode still throws and names the right parameter, and that non-null inputs behave as before.